When loading the next page of the store list fails, for example on a network error, the list stays on the old page but the next load-more asks for the page after the failed one, so a page of stores is silently skipped. A retry should fetch the page that failed. Refreshes and load-mores started by the user should also count as the list having been loaded.

Right now onLoadMore increments pageIndex before calling loadData, and onRefresh resets it to 1. The onFailure callback only sets loaded from reloadPending() and never touches pageIndex. So after a failed load-more, the counter already points one page ahead, and the next scroll requests the page after that. The fix is to step pageIndex back by one in onFailure, but only when it is above 1. A failed refresh is already on page 1, and decrementing there would send the next request to page 0. I prefer undoing the bump on failure over moving the increment into the success path, because the existing comment says the page is bumped before the request and showListData treats only page 1 as a fresh list.

Neither the refresh nor the load-more handler sets loaded today. I will set loaded to true in both before calling loadData, so a load the user starts counts as a load attempt. I need to look at how loaded and reloadPending() are read elsewhere in the fragment to confirm this is the right meaning. My guess is that it stops another, automatic load from starting while one is already running. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves pageIndex at 1.